The board detail screen's code is hard to follow. Fields such as progressBar123, sharedPreferences1 and sp2 say nothing about what they hold. The countdown that drives the board's remaining-time bar uses names like mreftimelast, Time and CurTime. Its per-tick progress calculation goes through several pointless conversions, including a double cast, a rounding step and a string round trip.

I want the names to describe their purpose: the push-token preferences, the hidden-comments store, the board time bar, and the board's lifetime and time left. The progress calculation should read plainly. Nothing the user sees should change.

Today BoardDetailActivity keeps two SharedPreferences handles. One, sharedPreferences1, is opened on "PushToken" and read when a comment is sent, so the token can be registered under the board's PushTokensReceivers. The other, sp2, is opened on "HideComments" and used while loading comments, so that a comment whose id is stored under its own id is left out of CommentList. The second ProgressBar, progressBar123, is the bar found by R.id.progresBarComment and rotated 180 degrees. The countdown logic is the part I find hardest to read.

In that countdown, when the board's snapshot arrives, the code reads boardDate into mreftimelast. It wraps Long.parseLong in a redundant Long.valueOf. It sets Time to 5400000L, which is 90 minutes in milliseconds. It computes CurTime as Time minus the gap between that snapshot value and BoardDateComment, cancels any existing boardTimer, and starts a new CountDownTimer with a 1000 ms tick. On each tick it divides millisUntilFinished by 54000, which is one percent of the lifetime. Because both operands are integral, that division already truncates. The code then casts the result to double, rounds it with Math.round, casts it to int, turns it into a String, and parses it back with Integer.parseInt before calling setProgress.

Nothing here is broken. The problem is readability. The names hide what each value means, and the chain of conversions makes a reader wonder whether rounding is meant to matter, when it cannot. I'll rename the fields to pushTokenPreferences, hiddenComments and boardTimeBar. In the timer I'll use serverTime, boardLifetime and timeLeft, since boardDate as read here is probably the latest time stamped on the board. The tick body becomes a single int percentLeft, equal to millisUntilFinished divided by 54000 and passed straight to setProgress.

I'm keeping the literal constants and the SharedPreferences file names exactly as they are. Changing "PushToken" or "HideComments" would orphan data already saved on devices. I'm also not moving the lifetime into a shared constant in this change. That could come later, but it widens the scope beyond a behaviour-preserving cleanup.

I need to confirm the rewrite gives the same value. Integer division of a non-negative long by 54000 truncates. Rounding an integral double returns that same integer. So percentLeft equals the old u for every tick. The narrowing cast to int is harmless, since timeLeft is at most 5400000 and the result is at most 100. The one difference is that the old code produced a Double before rounding, and that value was already whole. The hidden-comment check still compares the comment id against the stored value with a " " default, and the push token still defaults to "nopush". Any other references to the old field names elsewhere in this activity must be renamed too, or the class won't compile.

A test should pin down the tick calculation at its edges. A millisUntilFinished of 5400000 gives 100, 54000 gives 1, and 53999 gives 0. It should also check that timeLeft is boardLifetime minus the gap between serverTime and BoardDateComment. For the renamed preferences, a hidden comment id should still be excluded from the list, and the token read at send time should still come from the "PushToken" key.